The setting row views read their XML attributes, such as the title, through a small standalone attribute holder. Attribute id arrays should come from one shared place across the project, so these views should move there while still showing the configured title exactly as today.

Right now `SettingSingleLineSwitchView`, like `SettingSingleLineView`, inflates its layout and then calls `obtainStyledAttributes` with `ThemeAttrs.ATTRS`. It reads the title with `getText(THEME_TITLE)` and puts it into `binding.txtTitle`. I want to drop that one-off holder and point both views at the matching array in the shared attribute id holder, `AttrResourceIds.ATTRS_GROUP_E`. I'm not adding a local array, because that would split the definitions again. Both views change together, and other users of `ThemeAttrs` probably need the same move.

The main risk is that `THEME_TITLE` is a position in the array, not an attribute id. The new array has to keep the title attribute at that same index, or `getText` will quietly read the wrong attribute or return null. The doc comment on `THEME_TITLE` still names `ThemeAttrs.ATTRS`, so it needs a look. A test should inflate each view from XML with a title set and check that `txtTitle` shows it.